The Trakt comment endpoints use unclear parameter names. ContentType is capitalised like a type, key and version don't say which API they are for, and type and sort are vague. They should follow normal Kotlin naming and make the header and path values obvious to callers.

In TraktApi, getComments and getCommentReplies take headers named ContentType, key and version. getComments also takes path values named type and sort. These are only Kotlin parameter names. Retrofit reads the annotations ("Content-Type", "trakt-api-key", "trakt-api-version", "mediaType", "sort"), so I can rename the parameters without changing any request. I'm choosing contentType, traktApiKey, traktApiVersion, mediaType and sortBy so each name except sortBy matches its header or path placeholder. That way a caller using named arguments can't confuse the Trakt key with the TMDB api_key. id and page already read fine, so I'm leaving them alone.

Positional callers are unaffected, and the parameter order is unchanged. Callers that pass named arguments, probably the comments paging source or RemoteDataSource, need to switch to the new names, and I should check them. A test should confirm that the built request still has the same headers, the path /{mediaType}/{id}/comments/{sort}, and the page query.